The agreements pager cell does not report page changes correctly. Its page-change task and callback are typed against `InstrumentNameMapper`, an unrelated holder type, instead of the pager's view binding. The cell's position also comes from an untyped selected-position value that has to be cast. When a user swipes between agreement cards, the cell's page-selected handler should receive the cell's adapter position and the new page index. The page dots should then stay in sync.

Today `ScrollToPageTask` holds an `InstrumentNameMapper` as its holder and reads `holder.pager` from it. That name has nothing to do with the pager layout, so it is unclear why it is used here. The task gets the cell's position by casting `presenter.getSelectedPosition()` to `Number`. It then reads the `onPageSelected` field on `AgreementsPagerCell` directly. The page-change callback that posts the task overrides a method named `c`, so it probably never hooks into ViewPager2's real `onPageSelected`. As a result, swipes likely do nothing.

I will retype the holder everywhere to `AgreementsPagerBinding`, which already exposes `pager` and `indicator`. For the position, I will use `getBindingAdapterPosition()` rather than keep the cast of a loosely typed value. It returns -1 when the holder is not bound, so the existing -1 early return keeps its meaning: no page callback and no indicator refresh. The cell handler should go through `getOnPageSelected()` rather than a raw field.

Alongside this, `AgreementsPageChangeCallback` needs the same type swap and a real `onPageSelected` override. The binding needs a public constructor and a public `rootView`. `AgreementsPagerCell`'s holder and bind signatures need to line up, and other callers of the old types still need a look. The rest of `run` keeps assuming that the pager's first child is a RecyclerView; if it is not, the cast still throws. A test should cover two cases. With an adapter position of -1, the handler must not be called. With a bound position, the handler must receive the adapter position first and the page index second.